The device-setting page tests only check cases where a device already keeps its own data. Two paths have no test yet. The first is an NB device that has no timers, where the user adds the first one and saves it. The second is a 4G alarm panel whose type digit means the alarm phone numbers are kept in the server's shadow and not on the device. Both paths should be tested end to end, so that the first timer is stored and the shadowed phone numbers are written correctly.

The test class opens a setting activity for a given device ID and type, edits rows, presses the right button, waits for the success toast, and reads back what the fake server stored. The existing alarm-phone test uses type 0x41000000, whose third digit is odd. The comment there says that odd means the device keeps the numbers. The even case, where the numbers go into the server's shadow, has no test. The NB timer page also has no test for the empty-list start, where the adapter is set but has no rows and the user adds the first timer.

For the timer test I open SettingTimeDefenseJsonNbActivity with type 0xD2000000 and wait for the adapter to be set. An empty list is the case under test, so I cannot wait for rows. I click tv_time_delay and take the started-for-result intent. I open the editor and confirm it with btn_right, then hand its result back through receiveResult. The list should then hold one entry. After saving I check that the stored JSON_SERVER_GET_ALARM_TIMER_DEV has an "L" array of size 1. This confirms that the first timer actually reaches the server and is not lost because the list started empty.

For the shadow case I use 0x42000000. I set row 1, which is probably the count, to 2, and put a number in row 3. After saving I read JSON_SERVER_GET_DEV_SHADOW from the server's stored settings, not through the stored helper. I expect the first entry of its "L" array to carry Count 2 and to have 13900000009 as "T" of its second number. I am inferring the row positions from the existing device-kept test and need to check them against the page. The server's shadow layout also still needs a look before I rely on these key names.